The merchant list screen opens three web pages in the in-app browser: merchant centre (商家中心), staff centre (店员中心) and delivery centre (配送中心). All three are built with plain http:// addresses on the shop domain, even though the user's phone and password are appended to the query string. These pages should load over HTTPS instead, with the same paths, parameters and titles. The delivery-centre test should also confirm that the opened page uses an https address for the Deliver grab page, not only that the title is right.

Each of the three branches in SjzxlistActivity builds an Intent to CstxiofeishangActivity and puts a "titleName" extra and an "httpurl" extra. The URL is a literal "http://" prefix for the shop domain, followed by the route (WapMerchant index, Storestaff shop_list, or Deliver grab) and then cst_phone and cst_pwd read from PreferencesUtils. The merchant centre also appends cst_lat and further values. The scheme is the only thing that needs to change. The routes, parameter names and the order in which they are concatenated should stay exactly as they are so the server-side pages keep working. Newer Android releases probably refuse cleartext loads by default as well, which is one more reason to move these to https.

I'm tempted to pull the scheme and host into a shared base constant, since the same prefix appears three times here. I'm not doing that yet, because the same host is probably built the same way in other activities, and a half-applied constant would be more confusing than three direct edits. So I'll change each literal from "http://" to "https://" and leave the rest of each string alone. Other places that build shop-domain URLs still need a look, and this change doesn't touch them. I'm assuming the server serves these wap.php and index.php routes over https.

For the test, WalletMoneyTest already clicks list position 2 and checks that the started activity's titleName is 配送中心. I'll keep the Intent in a local variable and also assert that "httpurl" starts with the https form of the Deliver grab route, up to the trailing "&" before cst_phone. Using a prefix check avoids depending on whatever phone and password the test preferences hold, while still pinning down the scheme and the route.